In the class album screen, scrolling to the end loads the next page of albums on a background thread. That thread appends straight into the list the adapter is showing, before the main thread is told. If a member taps a row in that window, the list can go out of step with its adapter. Page data should reach the list only on the main thread.

Today AlbumLoadRunnable parses each JSON album into a HashMap and calls activity.albums.add on the worker thread. Only then does it send an empty 101 message to AlbumResultHandler. The adapter reads albums on the main thread, so between the add and the handling of 101 its count has changed without notifyDataSetChanged. A touch on the ListView in that gap hits a mismatched list. I'll collect the parsed page in a local list instead and send it as the obj of message 101. The handler then does albums.addAll before its existing page == 1 / else branch, so the data and the refresh happen together on the main thread. Copying albums for every page is not needed. An empty page still sends an empty list, and markFooterAdded keeps running from the runnable as it does now.

The test signs in, opens 班级相册 and scrolls to the last row. It waits until handler.hasMessages(101), taps a row before that message is handled, and then expects the adapter count to reach 12.